The home card and the components around it disagree about what a "message" is. The card's top-level actions are keyed by one message type. The menu entries the card builds, the card views that supply those actions and the login button each use a different one, so values cannot pass between them cleanly. I want a single message type used throughout, so a card's actions flow straight into its menu without conversion. The card's node setup should also go through the same runtime compatibility helper as the surrounding setter calls, not a separate, unclearly named updater.

Right now `appHomeCardContent`, `appHomeCardBody` and `appHomeCardContentRestart` carry the actions as a `Map<Message, ? extends Function0<Unit>>` and the preview as a `Map<Message, Function0<Unit>>`, where `Message` is the one from `app.ui.message`. The body walks that map in iteration order and builds one `AppMenuEntry` per entry from the key and the value. It passes the whole list, which is empty when the map is empty, to `AppButtonWithMenuButton`. But `AppMenuEntry.title` is typed against a different `Message` from the `message` package. The card views that implement `getActions`, such as `ValriNixView`, return maps keyed by that other type too, and the login button uses yet another one from `model`. The types only line up by accident or through conversions. That is the real problem: there are three separate message types where callers need one.

I'm settling on one shared type in `app.ui.message` and moving every signature onto it. In this file that covers the parameter of `appHomeCardContent`, its local `emptyMap`, the resolved `_topLevelActions`, the final `map` captured by the restart lambda, `appHomeCardBody`, `appHomeCardContentRestart`, the loop's `Map.Entry` type, and the preview's `menu` and `actions`. I considered leaving the card on its own type and converting at the point where `AppMenuEntry` is built. That keeps the split alive and pushes a conversion into every consumer, and `getActions` implementations would still need their own mapping. Changing the type at the source is cleaner. `MessageKt` keeps coming from `app.ui.message`, but I need to check that `textMessage` returns the unified type, or the preview's `menu` assignment won't compile.

Next, the layout node setup. Each of the column, row and box nodes goes through a run of `RuntimeCompat.set` calls for the measure policy, composition locals, composite key hash and modifier. Between them sits a call to `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`. The name `l` is unclear, and it is the one step in the sequence that doesn't go through `RuntimeCompat`. I'll send it through `RuntimeCompat.reconcile` with the same arguments, in the same position, for all three nodes here and in `ValriNixView`. The assertion should still run at the same point between setting the composite key hash and setting the modifier. I need to confirm that `reconcile` forwards to the same behaviour.

The composable bookkeeping should not change. The defaults mask still decides between `MapsKt.emptyMap()` and the passed map, and `loading` still falls back to `false` when its bit is set. The skip branch keeps the raw arguments. The restart lambda captures the resolved values and passes the original `changed | 1` and `defaults` through `appHomeCardContentRestart`. The preview still calls with 3078 and defaults mask 4. The remembered `menuAction` keeps its identity across recompositions. None of this depends on the key type, but generic type changes in this kind of code can break a captured final variable, so I want it to compile cleanly.

Other places have to move at the same time. `AppMenuEntry` needs its field, both constructors, `copy`, `copy$default`, `component1`, `getTitle` and `toString` on the new type. `ValriNixView.getActions` and its toast message need to move as well, along with `state.toastMessage` and `AppToastHost`. `InvertedLoginButton` needs its default `CodeMessage` built from the unified type. After that I should search for any remaining imports of `message.Message` or `model.Message`, and for other `getActions` overrides in the `HomeCard` hierarchy.

A test should check that the preview's single-entry map produces exactly one menu entry whose title is the "Menu" text message and whose action is the remembered lambda. It should check that omitting the actions through the defaults mask gives an empty list to the menu button, not a null. It should check that a multi-entry map keeps its iteration order in the entries. It should also check that recomposing through the restart scope re-applies the same resolved actions and `loading` value.